Error consumers call the shared failure sink on ProtoEnumUtil under several different names: consume, handle and handleError, and comments in other classes even point to ArgChecks.consume. This makes it hard to tell that all these paths end up in the same place, and harder to search for or reason about error handling. The goal is one clearly named failure-handling entry point that every fallback error path uses, with comments that match the code.

In ErrorReportingConsumer, accept switches on caseId. Ids 1, 2, 5, 15 and 17, and the default branch, all pass the value to ProtoEnumUtil.consume. The remaining ids log a specific message through ErrorLogger or ErrorReporter, or change some state. The comment at the top of the switch names ProtoEnumUtil.consume as the common sink. Sibling consumers reach the same kind of fallback under other names. LogConsumer and ErrorLogAction use ProtoEnumUtil.handle, ErrorLogConsumer4 and ErrorLoggingCallback2 use handleError, and a comment in SegmentRenderer names ArgChecks.consume. The names say nothing about what the call does, and having several of them suggests, probably wrongly, that the behaviour differs.

I am settling on the single name handleFailure, because it says what the sink is for. I am not keeping one of the existing names and pointing the others at it. That would leave the ambiguity in place, and these generic verbs could be mistaken for ordinary data consumers. In this class I only retarget the five explicit cases and the default, and I update the comment so it names the new method. The set of ids that takes the fallback path stays the same, and the logging branches are left alone.

Every caller in the project has to move together, including files I am not touching here. I still need to check that no other references to consume, handle or handleError on ProtoEnumUtil remain. I also need to confirm that those three really shared one body before merging them, rather than assuming it. The build will catch any call site I miss. A test should check that one of the fallback ids and an unlisted id both reach handleFailure, and that case 0 still logs.